The Javadoc on WallpaperGalleryDao's getDefault and getLatest says they yield or return null when no matching row exists. Both return an RxJava Maybe, which never emits null. Callers reading the docs may write null checks that never fire. The docs should state the real empty-result behaviour.

Both getDefault and getLatest are declared as io.reactivex.Maybe<WallpaperGallery>. A Maybe with no value does not emit null. It completes without calling onSuccess, and RxJava 2 forbids null emissions anyway. The comments still describe null returns, which is probably left over from a non-reactive signature. Someone trusting them would write a null check in onSuccess and never handle onComplete, so the empty case would slip through silently. I'll reword both comments to say "completes empty" and keep the rest of the contract. For getDefault that means the note that the choice among several flagged rows is unspecified. getPreview has no comment, so I'll leave it alone.

Nothing executable changes, so no test is strictly needed. If one is added, it should insert no default row (and an empty table for getLatest) and assert that the Maybe completes with no value and no error. Callers that expect null probably still need a look.